The OK dialog fragment calls its base class through unclear method names (oe, qe, Xc, ld, k7, uc) that do not match the androidx DialogFragment API it extends. Against the real library it will not build, and its lifecycle overrides would never be called, so the title and description would not be filled on resume and the view cache would not be cleared. It should use the standard fragment lifecycle and accessor methods so it builds and behaves like an ordinary DialogFragment, consistent with the yes/no dialog.

Right now the fragment relies on six names whose meaning is unclear. The two @Override methods, Xc and ld, are meant to clear the view cache and to set up the window and fill the title and description views. qe fetches the dialog so onCreateView can style its window. k7 supplies the context that decides whether the description gets a LinkMovementHandler. uc supplies the root view for findCachedView. oe dismisses the dialog, both in the default dismissAction and in the fallback path that runs when no action is set or the action returns null. None of these exist on androidx DialogFragment, so the class cannot compile against it, and an override with a wrong name is simply never invoked by the framework.

I map each name to the framework member its use implies: Xc becomes onDestroyView, ld becomes onResume, qe becomes getDialog, k7 becomes getContext and uc becomes getView. For oe I use dismissAllowingStateLoss rather than plain dismiss. The yes/no dialog used a different name, ne, which it maps to dismiss, so oe is probably the variant that tolerates state loss. That also suits a dismissal triggered from a click callback that can arrive after the state has been saved. Collapsing both to dismiss would risk an IllegalStateException in that case. The existing null handling carries over unchanged. getDialog can return null and is already guarded, a null getContext still means no movement method, and a null getView still makes findCachedView return null without caching anything.

The yes/no dialog already has the same treatment, so both fragments share real lifecycle hooks. Other callers of these names elsewhere still need a look. Tests should check that onResume fills the title and description views, and that onDestroyView empties the cache so a recreated view is looked up again. They should also check that the default dismissAction closes the dialog without throwing after the instance state has been saved.